On the home list, tapping an image of a product whose image paths are relative (for example "101_1.jpg" rather than a full URL) does not open the full-size image from the server's image location. The viewer should be handed the full URL, with the relative path resolved under the server's image root, so the picture actually loads.

The home list rows in TemplateListFrament show each product's img_list through the multi-image view. Tapping one starts an activity with an "imgurls" string list built from each image's original_path. The seed data probably uses absolute URLs, so the rows work today. When the backend sends a bare file name such as "101_1.jpg", the app likely passes it through unchanged, and the viewer gets a path it cannot load. I want the row to prefix relative paths with the server's image root, which is the base URL followed by "img/". Absolute URLs must stay as they are. I'll do this where the row builds its URL list, not in the viewer, so other callers of the viewer are unaffected. I still need to check whether the thumbnail load uses the same path logic.

The test changes the first product's thumb_path and original_path to relative names. It pulls to refresh, lays out the RecyclerView, and taps the first image of the first row (纯棉T恤). It then asserts that the next started activity's "imgurls" is exactly a single-item list of backend.getBaseUrl() + "img/101_1.jpg". That pins down both the prefix and that the original, not the thumbnail, is opened.